The same port numbers and network error codes are written out as bare literals in many places. These include the device service port, the invoicing service port, the printer monitor port, the discovery ports, and the read-timeout and unknown-host error codes. Nothing ties these copies together, so one can drift from the others, and it is hard to tell what a given number means. We want each value defined once, with a readable name, and every user to refer to that single definition.

In DeviceDiagnoseUseCase, the LAN socket tests probe the device host on literal ports. 34587 is the "设备服务端口" check and 12363 is the "开票服务端口" check. isSyncError compares ErrorInfo.code against the literal 537007. The same numbers are repeated elsewhere. DeviceController opens 34587 and 34590. DeviceSearcher probes 34590. The HTTP and socket tax-device ports default to 12363, and so does TaxDiskParams. Several clients build timeout errors with 537005. If the diagnose test and DeviceController disagree on a port, the diagnosis reports a false failure. Nothing in the code links them.

I'll move the ports into a shared TcboxConstants class in com.bralevex.tcbox.data, next to AppEnvironment, which several of these files already import. I'll name the error codes on NetworkUtils, since that is where network failures are produced and classified. I won't add a local constant in each class, because that would keep the duplication and only give it names. In this file, 34587 becomes PRINTER_SRV_PORT, 12363 becomes BRALEVEX_TCBOX_PORT, and 537007 becomes NetworkUtils.ERROR_UNKNOWN_HOST. I need to confirm that 537007 really is the unknown-host code NetworkUtils produces, so that isSyncError keeps the same behavior. NetworkUtils is referenced by name, so I'll check that it is already imported here.

The behavior must not change. A test should assert that each constant equals its former literal: 34587, 34590, 12363, 537005, 537007, and the four discovery ports. It should also check that isSyncError is still true exactly for the unknown-host code and false for null.